The completed-cards details screen drives its embedded map fragment by hand on resume and destroy. The fragment manager already delivers these lifecycle events, so the map receives resume and destroy twice. The map should follow the activity lifecycle exactly once, without double teardown.

Right now onResume calls super.onResume() and then, if mapFragment is non-null, calls mapFragment.onResume() directly. onDestroy does the same with mapFragment.onDestroy() after super.onDestroy(). Each body sits in a try/catch that only prints the stack trace. If mapFragment is attached through the fragment manager, which is probably the case, the manager already moves it through resume and destroy with the activity. The manual calls then duplicate those callbacks. A second onDestroy on a map fragment can release resources twice or throw, and the catch blocks hide that. The fix is to delete the forwarding and keep only the super calls and the logging try/catch. I am not adding guards or flags, because the fragment manager already provides the ordering.

Before that, I still need to check that mapFragment really is added through a transaction or layout and is not a detached instance. I should also check whether onPause or other lifecycle methods forward calls the same way. A test should pin down that resume and destroy reach the map fragment once per activity transition, and that the screen survives rotation and back navigation.